When a shape's AlphaSource style is cleared, or the style itself goes away, the shape keeps drawing with its old transparency instead of going back to fully opaque. Any change in a shape's alpha should show up on the next repaint.

In the AlphaSource branch of the style update, ShapeComponent resets alpha to 1.0f and then, only when the style has a non-empty AlphaSource, works out a new value. That non-empty path probably marks the component dirty, but the reset path does not. So when the source is removed, or the style is null, alpha silently becomes 1.0f while dirty stays false. Whatever depends on dirty is never refreshed, and the stale translucent rendering stays on screen.

I'll remember the alpha from before the reset and set dirty whenever the final value differs from it. That catches every path, including an AlphaSource that resolves to a different value. I prefer this to setting dirty unconditionally in the branch, because a full style pass with no AlphaSource would otherwise force needless redraws. An exact float comparison is fine here, since identical inputs yield identical values. StyledShapeComponent has the same branch and needs the same fix. A test should set an AlphaSource that gives alpha below 1, clear it, and check that the component turns dirty and ends up at full opacity.